App builds its AppComponent with five modules (account, home, heartbeat, my-account, recordings) typed as a class imported from a shaded internal package of the Dagger/Room compiler tooling. That class has an unclear name and does not belong to the app. The app should depend on its own small module type for these arguments, so the component graph does not rely on annotation-processor internals.

Right now App imports d_2 from dagger.spi.internal.shaded.androidx.room.compiler.processing.javac.kotlin and passes d_2(6), d_2(11), d_2(8), d_2(7) and d_2(10) into the AppComponent constructor. AppComponent declares accountModule, homeModule, heartbeatModule, myAccountModule and recordingsModule with that same type. SecondaryInjectorFactory also returns new d_2(5) as the injector for PlayerFragment. Depending on a compiler-internal shaded class at runtime is fragile, and the name tells a reader nothing. I'll add a plain modules.DomainModule with a kind Int, so the existing integer arguments carry over unchanged: 6 for account, 11 for home, 8 for heartbeat, 7 for my-account, 10 for recordings. I'll document that mapping on the class.

I'll keep the constructor call's argument order exactly as it is and change only the type at those five positions, in App and in AppComponent's parameter list. The PlayerFragment case doesn't need a module at all. It only needs an injector that does nothing, so a no-op lambda there is clearer than inventing a DomainModule(5). Other references to the shaded import probably still need a grep to confirm none remain. A test should check that App builds AppComponent and that injecting PlayerFragment is a no-op.